The phone registration screen no longer builds against the shared code the rest of the app now uses. It still uses the old toast helper, the old HTTP request entry point, an outdated field and listener name on the captcha input widget, and an unclear call on the event bus where the login event should be posted. The sibling phone-binding screens are being moved to the current names in the same pass. I want this screen to compile again and keep behaving exactly as it does now for sending codes, the countdown, password checking and login.

Today the screen sends an SMS code as soon as its views exist, through sendCaptcha. That method disables the captcha widget's action button before the request so repeated taps cannot send a second SMS. If the request fails, it re-enables the button and sets the finished label. If it succeeds, the button stays disabled and a countdown starts. onTimerTick writes the remaining seconds into the same button, and onTimerFinished restores the label and enables it. The login path rejects an invalid password with a toast and reopens the keyboard on the password field after 1500 ms. Otherwise it sends a signed user request, and on success it broadcasts "com.gm88.game.login.succ", finishes the activity and fires a LoginEvent. All of that behaviour is fine. The problem is the symbols it reaches for.

The captcha input, Kate4EditText, now exposes its tappable label as handlerText, and its change callback type is HandlerTextListener. The code still says actionButton and TextListener. The sibling screens are in the same state under different stale names: UserBindPhoneStep2Activity uses actionView and UserReBindPhoneStep2Activity uses captchaView. That tells me the widget's API settled on one name and the callers drifted. The new phone-bind screen is written directly against handlerText and HandlerTextListener, so those are the names to use. Every reference in this file has to move: the click listener, the three enable/disable calls in sendCaptcha and its callbacks, the HtmlUtils label updates in the error path and both timer callbacks, and both setHandlerTextListener registrations.

The networking and toast imports are also out of date. core.kit.app.ToastKit and core.net.base.api.HttpRequestMethod need to become com.gm88.v2.util.ToastUtils and api.SignedApi, which is what the new bind screen imports. I keep the call shapes the same: a subscriber first, then the params map. That way BaseSubscriber and LoadingSubscriber, with their failure messages, stay untouched. For the code request I intend to call sendCaptcha on SignedApi, and for login, requestUserInfo. The new bind screen requests its code through requestCaptcha, so I still need to check which of these method names SignedApi actually defines before I settle on them. The params map itself does not change: action user.send_captcha, type reg, phone_mob.

The event bus line currently calls a method named o, which is unclear and not what the other screens use. They all call post with a LoginEvent, so this one should do the same. I am not reordering it relative to finish(); it is the last statement in that branch.

I considered adding a compatibility alias on Kate4EditText, such as an actionButton getter, so callers would not need edits. But there are already three divergent stale names across the phone screens. Aliasing all of them would preserve the confusion, and renaming at the call sites is mechanical. The same goes for keeping a shim class with the old toast name; ToastUtils.showOnMainThread is a direct replacement for the one call site here.

Edge cases to protect are the ones the comments describe. The button must be disabled before the request goes out, enabled with the finished label on error, kept disabled on success until the timer ends, and the automatic send on open must stay, since opening the screen always triggers one SMS. A test should check that after the screen opens, handlerText is disabled while a request is pending, becomes enabled with the finished label on a simulated failure, and shows the tick text during the countdown. It should also check that an invalid password never issues the login request, and that a successful login posts exactly one LoginEvent and finishes the activity.